Building a number-plus-label string for the UI goes through several different helpers: ParamUtils.appendDecoded, ParamUtils.append, and TextBuilder.append. That makes the code hard to follow and maintain. Every view and listener that builds a counter or score label should use one shared helper with one consistent name.

In this view, both the score label and the ad-interval toast start a StringBuilder. They call ParamUtils.appendDecoded with two empty key strings and an int, either current or remain. Then they append a StringKeys.decode suffix. Sibling views make the same kind of call through ParamUtils.append, and the transfer-amount listener uses TextBuilder.append. So there are at least three names for the same job. I'm settling on ParamUtils.appendKeyValue as the one call, because ParamUtils already holds two of the variants. The transfer listener swaps its TextBuilder import for app.transfer.ParamUtils.

Here, only the method name changes at both call sites. The arguments, the suffix and the early return when remain > 0 stay as they are. I still need to check that appendKeyValue has the same signature and output as appendDecoded for int values. I also need to decide whether the old helpers are removed or kept as delegates, and find any remaining callers. A test should confirm that the score text and the toast text come out exactly the same as before for typical values.